The billing listener hands purchase updates to overloaded `processPurchases` helpers. That purchase-processing code is being reorganized, so these calls need new targets. Purchase updates must still be processed off the main thread, for both the subscription manager and the in-app billing manager, or purchases will go unhandled.

Today `BillingListener` switches on `kind`. In the subscription branch it casts `manager` and launches `MainScope().launch(Dispatchers.IO)`, which calls `processPurchases(billingResult, purchases, subscriptionManager)`. The `else` branch casts to `BillingManager` and calls a same-named overload. Which path runs depends on overload resolution against the cast type. That gets fragile as the processing logic moves; the reconnect path, for example, now calls `SubscriptionManager.processPurchases` with its owner passed in explicitly.

I would rather give each branch its own processing unit, built from the billing result, the purchase list and the manager, and then run. That makes the routing explicit instead of relying on overloads that are changing. The `MainScope` and IO dispatch stay as they are, and so does the unused `responseCode` local. `purchases` may be null and is passed through unchanged, so each unit has to handle null the same way the old helpers did, which still needs a look. A test should pin down, for each `kind`, that the matching processor receives the same `billingResult` and `purchases`.